In the permission manager, tapping a row after searching the app list can open the details for a different app than the one the row shows. This is most likely after a later layout pass, such as returning from the details screen. A tapped row must always open the app it displays.

The test searches the permission manager list three times, each time waiting for the row count: "de" to one row, "e" to two, then the full name of the second model app to one row. A tap on the first row should start the details activity with that app's package in the "pakageName" extra. The likely cause is that the row's click handler resolves its app from a stale position or from the unfiltered HomeScreen.modelList, not from the filtered data bound to the row. That handler code still needs a look. The sibling tests for the blocker, net blocker and remover screens check the same thing: a tap or tick after a search must hit the item the row shows.

I want a regression test that forces a fresh layout pass with requestLayout, since returning from the details screen would trigger one. It reads the package text the first row now shows and taps the row again. It then asserts that the started intent carries that displayed package, so the shown app and the opened app cannot diverge.